The chat screens' composables are hard to follow and maintain. Sharing a file reimplements FileProvider's root lookup by hand instead of calling the public API. The camera preview and camera setup work through opaque internal types rather than the documented CameraX and PreviewView API. Each side effect (error snackbar, camera binding, list scrolling, periodic refresh, zoom gesture, video preparation) is a dedicated object class whose purpose is unclear. Rendering a single message is buried inside the list code. I want this code expressed through public AndroidX APIs, with readable effects and a per-message entry point, and no change in behaviour.

Today toSharedUri repeats FileProvider's internals. It fetches the path strategy for the authority package name plus ".archivos" and canonicalizes the file. It keeps the matching root with the strictly longest path, so among equal-length roots the first one wins. Then it strips the root and its separator, encodes the root name and the relative path, and builds a content URI. When no root matches, or canonicalization fails, it throws IllegalArgumentException. That is the same lookup FileProvider.getUriForFile performs. The inline copy depends on unclear fields of the strategy object (a and b) and on a static matcher. So I'll replace the body with a single getUriForFile call on the same authority. The thing to confirm is that the thrown exception type stays IllegalArgumentException, since callers probably rely on it. The exact message wording may differ slightly, and I'd rather accept that than keep a hand copy.

The camera screen builds its preview view as an unclear type and sets its scale type and implementation mode through unclear enums. I'll use PreviewView directly, with PreviewView.ScaleType.FILL_CENTER and ImplementationMode.COMPATIBLE. The view stays created once in its remembered slot. CameraOpener is being rewritten alongside this on ProcessCameraProvider, Preview.Builder, a Recorder with SD quality and its fallback, VideoCapture.withOutput, unbindAll and the default front/back selectors. The composable must now hand it a real PreviewView and MutableState holders. That is why frontCamera, cameraProvider and videoCapture get cast to MutableState at the call site.

For the effects, each remembered slot currently holds a dedicated object: ErrorSnackbarEffect, CameraBindEffect, ScrollToEndEffect, ConversationEffect, ZoomGesture and VideoPrepareEffect. These are constructed with a trailing null continuation. I'll store a lambda of the b5.e_2 shape instead. Each lambda delegates to a named suspend helper: QueryRunner, CameraOpener, PrefetchRunner, PeriodicRefresher, PlaybackProgressPoller, and for the pointer gesture BackgroundWorker with a g1.D_2 scope. Some of these names are unclear for what they do, for example a scroll effect and a zoom gesture, but I'll wire them as they stand and note that they still need a look. The invalidation keys stay untouched: composer.h(vm), composer.f(listState), the prepare keys and the camera keys. So the effects relaunch under the same conditions as before. I still need to check that b5.e_2 accepts a lambda, and that every helper's suspend method is reachable from here with a raw Continuation. The MutableFloatState casts for scale and progress depend on those holders really being float states.

One more cleanup: the navigation code reads ListScreen.instance. The singleton's field should be INSTANCE, so that read changes and the declaration has to match.

I also want a per-message composable, MessageItem(vm, index). It reads vm.messages at index and shows the author only for others' messages in a group conversation. It builds an AudioPlayback from playingMessage, playbackProgress, isPreparing and isPlaying. Attachments open through vm.openAttachment, and the tap, retry and consigna actions go through ChatActionLambda kinds 0 to 3. It follows the usual skipping pattern: dirty bits for vm and index, and skipping when (dirty & 0x13) == 18 and the composer allows it. Its restart scope uses ForwardingContent(vm, index, changed, 0), so that class must handle kind 0. The list builder that iterates messages, probably MediaPickerCallbacks kind 4 from the conversation body, should call it.

Tests should pin down toSharedUri. A file under nested roots must get the most specific root's name with a "/"-preserving encoded relative path. A file outside every root must throw IllegalArgumentException. On device, the camera should still bind front and back, with the preview filling the view. The error snackbar, scroll, refresh, zoom and video progress should behave as before, including relaunching when their keys change. MessageItem should show the author only for others' group messages.